When an expert application has been refused, tapping 重新申请 brings the form back blank and incomplete. The name and ID number are not filled in, and the picture list does not offer its add tile. The user therefore cannot simply correct the application and resubmit. Re-applying should present the same ready form that a first-time applicant sees, set up from the state the server already returned. The anchor application page has the same problem and needs the same fix.

The state request returns an ExpertAuthCheckRes. When its status is -1, showContent(data) sets up the form. For any other status, showStateView(expertType, failReason) picks the fail, waiting or success page. The fail page's 重新申请 handler only calls rootLayout.showContent(). That makes the form layout visible, but the setup done by showContent(data) never runs for a refused user. The fields stay empty and the other-identification list probably has no add tile. No second request is needed, because the reply is already in hand. I'll pass that bean into showStateView and have the click call showContent(bean). This reuses the same setup path that first-time applicants go through.

The waiting call after a successful submit has no reply to pass, so it gets null. Only the fail branch's click reads the bean, so null is harmless there. ApplyAnchorActivity has the same flaw in its showStateView and needs the matching change, including passing null from its own waiting call. A test should put a refused application in place (expertType 0, with a failReason) and tap 重新申请. It should then check that the layout is in the content state, that et_name and et_id_card hold the stored name and ID number, and that rv_other_identification shows the empty add tile.